The platform adapter breaks or stays silent in several everyday cases. If the game calls logout, the exit dialog or a role report before the SDK has finished init, the call goes to an SDK object that does not exist yet. After release, the adapter still counts itself as initialised. A failed or cancelled payment never reaches the game, and neither does a charge whose order response had no amount. A new order can also reuse the amount left from the previous one. The plugin update URL uses plain http and should use https. The game should get a clear result every time.

Right now most of the adapter's entry points call `dorrevik` without checking the `inited` flag. `loginOut` calls `dorrevik.logout` directly. `showExitView` opens the exit dialog directly. `subRoleData` submits role data directly. Before init, `dorrevik` is probably null, so each of these fails. `DoRelease` destroys the SDK and sets `dorrevik` to null, but `inited` stays true. Any later call that trusts the flag, such as `onResume`, would then run against a released SDK. I still need to check what `onResume` itself does.

The charge flow has two gaps. In the payment callback, the 2001 branch only logs "支付失败", so the game waits for a result that never comes. The runnable also calls `Float.parseFloat(money)` with no check. `money` and `sign` are fields set while parsing the order response in `getOderId`. If a response has no `ext` money, `money` keeps the value from the previous order, or stays null on the first order. A stale amount is wrong, and a null one throws.

My fix has three parts. I guard `loginOut`, `showExitView` and `subRoleData` with `inited`, the same check `DoRelease` already uses. `DoRelease` also clears `inited`, so the flag stays true to the SDK's real state. `showExitView` still returns true when it skips the dialog. The other option would be to queue calls until init finishes, but nothing in the code suggests callers expect that. A quiet no-op matches how release already behaves. For payments, `getOderId` resets `sign` and `money` to null before it parses the response. If `charge` finds `money` null, it reports `chargeOnFinish("支付失败", 1)` and returns. The 2001 branch reports the same failure. The failure text and code 1 mirror the existing success report of 支付成功 with code 0. Separately, the base URI in `PluginUpdateUrl` changes to https.

Tests need a way to make `getOrderId` return an order response without money. I'm adding an `answer` field to the test callback. When it is set, that string is returned in place of the normal `ext` payload. The charge test then checks three results in order. First, with `pays` off, index 1 holds the failure, where before the test only checked the host list's size. Next, the success report, now at index 2. Then, with `answer` set to "{}", a fresh `getOderId` followed by `charge` must produce a failure at index 3. That last step also proves the earlier order's money is not reused.

For the lifecycle guards, the role-report test first submits extend data before `init`. The logout test calls `loginOut` before init. The exit test calls `showExitView` before init. The release test calls `onResume` after `DoRelease`. None of these may throw, and the existing assertions afterwards must still pass. The plugin URL test now asserts the https scheme.

I'm dropping the udid check from that URL test. It read a device-id file through the SDK helper `d.a`, whose name is unclear, and then decoded the parameter with `Base64`. That ties the test to SDK internals rather than to this adapter. The `Files`, `Base64` and `d` imports go with it. The appid, server_id, `sig` and `par_sig` assertions stay as they are.